When a generation pass has a time limit set, it does not reliably stop once that limit is reached. If one axiom keeps producing new instances, as closure axioms over several constants do, the pass can run on for many minutes regardless of the limit. Users set the limit so a pass stays bounded and the session stays responsive, so the pass should end soon after the limit expires, even partway through one axiom's instances. This should be covered by a regression test so it does not come back.

The induction test theory currently declares the operators s, plus and g and the constant zero, with closure axioms for zero, s and plus. To build a case where a single axiom keeps yielding instances long after a short limit, I want a third closure axiom. So I add a times operator and an nt axiom stating that times of two naturals is natural. With three closure axioms and zero plus the three constants the goal introduces, the space of instances grows large enough that an unbounded pass would run for a very long time. My guess is that the limit is currently checked only between axioms or between passes. If so, one productive axiom can overrun it indefinitely, and that is the behaviour the test needs to expose.

The new test asserts time_limit(2000) through the logic server. It then runs gen with nat facts on '_a', '_b' and '_c', an equation times('_a', '_b') = '_c', and the targets times('_a', '_b') and plus. Finally it checks that the elapsed wall-clock time is under 30000 ms. I deliberately assert only on duration and not on the return code or the number of results, because which instances get produced before the cutoff depends on timing. The wide gap between the limit and the bound keeps the test from being flaky on slow machines. It still fails clearly if the pass ignores the limit. I also update the class comment to mention the time limit.

Adding an operator and an axiom to the shared fixture can affect the other tests in this class. The test expecting two results in the results list model needs a look, and so does the overlap check. I also need to confirm whether time_limit stays asserted after this test and leaks into later tests, and retract it or reset the state if it does.